The torrent cache is cleaned only when the app starts, when it comes to the foreground, and on a schedule. Torrents the user deleted, and a cache that has grown past its budget, stay on disk the whole time the app sits in the background. When the app goes to the background, it should run a cleanup pass so space is freed promptly.

CacheManager already reacts to process start through onProcessStarted, which CacheCleanupObserver calls from its lifecycle onStart. There is nothing for the opposite transition. So rows marked pendingDelete, rows whose folder is gone, and an over-budget cache all wait for the next start, foreground or scheduled pass. I add a background counterpart, onProcessStopped. It launches on the manager's scope, runs CleanupTask in mode 0, then calls watcher.measure(), so the cleanup and measurement don't block the lifecycle callback. Torrents open in the session still stay. I would rather reuse CleanupTask than build a separate path through evictIfNeeded, because CleanupTask already covers deleted rows and the budget. Its mode 0 is probably the one the other passes use, but that needs a look.

CacheCleanupObserver needs an onStop override that calls onProcessStopped. The package doc and the test header should also mention the background trigger. A test should mark one row pendingDelete, call onProcessStopped, wait until only the other row remains, and then check that the deleted folder is gone and the surviving file is still there.